A user whose database was last saved at version 5 cannot open the app after updating. The schema upgrade has no step written for version 5, so it stops with an IllegalStateException instead of carrying the database forward. Version 5 should be treated like any other old version. It should pick up every later upgrade step and keep the user's config, words and lesson progress, just as a version 1 database already does. As it stands, these users lose access to the app, and their stored progress is stranded.

Right now the upgrade path walks from the stored version towards the current one and expects a step for each version it passes. When it meets a version that has no step of its own, such as 5, it gives up with an IllegalStateException. The existing test in StartTest, olderDatabaseUpgradesKeepingItsData, even pins this down. After checking the version 1 upgrade, it rewrites the file's version to 5 and asserts that opening the helper throws. That throw is the bug. A version that needed no schema work of its own is still a real version that users may have on disk.

The fix belongs in the upgrade loop in SchemaHelper, which I still need to read closely. It should treat a missing step as "nothing to do here" and move on to the later ones, not as a reason to fail. I would rather do that than fill in an empty step just for 5. An empty step would leave the same trap in place for any other version without one. Skipping also keeps the rule simple: every step for a version at or above the stored one runs, in order.

The edge case that matters is what a version 5 file already contains. By then configs probably already has course_uuid and language, and words already has name_ru. So the later steps must not try to add those columns again, and the steps meant for versions before 5 must not run. One visible sign of the earlier steps is the reset of last_time_exchange to "1980-01-01 00:00:00", which the version 1 upgrade shows. A version 5 database must keep its own "2019-05-05 00:00:00". The config's course UUID should still come back as an empty string, and name_ru should stay null, as for version 1. I expect the getter or a later step to handle the null course_uuid, but that needs checking.

For the test, I'll turn the single scenario into a loop over versions 1 and 5. Each pass deletes the file with SQLiteDatabase.deleteDatabase, so the runs don't leak into each other. It then builds the same base tables. For version 5 it also adds course_uuid and language to configs and name_ru to words with ALTER TABLE. The inserts into configs and words have to name their columns explicitly, because the version 5 tables have extra columns and a positional VALUES list would no longer line up. The user_lessons insert can stay positional. Each pass also needs to close the helper at the end, so the second pass opens a fresh one against the rebuilt file.

The assertions stay the same across both versions. The user UUID is u1 and the points are 42. The course UUID is empty, the word w1 still has "cat" as its English name and a null Russian name, and the user lesson l1 for u1 reports getIsDone as 1. The one difference is the expected last-change time: 1980 for version 1 and the original 2019 value for version 5. The assertThrows check and its import go away, since opening a version 5 file must now succeed.

Other tests are being tightened in the same pass, around writing lessons made only of long words, empty library menus, and quizzes with fewer than four words. They don't touch this upgrade logic, so I don't need to coordinate with them here. The main thing left is to confirm that no other caller depends on the upgrade throwing for an unknown version.